Several names in the app say the wrong thing, which makes the code harder to follow. The dialogs that edit the about link, the app link and the app title are all called errorDialog. Elsewhere a variable named appTitle holds the app link, and a method named isLoggedIn saves the login state. Rename these so each name says what it holds or does, with no change in behaviour.

In AboutFragment the dialog that asks for the about link is stored in errorDialog. It is created with the MaterialAddressSheet style, made cancelable, laid out full width and centred, then dismissed by the Done button after Prefes.saveAboutLink runs. Nothing about it concerns errors, so I'm renaming it linkDialog. The same copied block appears twice in SettingsActivity, where the dialogs become linkDialog and titleDialog. The code around it is left alone. Done still only saves, and the WebView is still not reloaded. These renames are local, so behaviour cannot change.

The same pass fixes the other misleading names. HomeFragment's appTitle, which holds getAppLink, becomes appLink, and the comment apologising for the old name can go. In ConfirmationActivity.setData, title and name are swapped to link and title. Prefes.isLoggedIn, which writes a value rather than checking one, becomes saveLoggedIn. That rename is public, so every caller has to move with it: ConfirmationActivity, SplashScreenTest and SettingsActivityTest. I'll probably search for any remaining callers. The existing tests should pass unchanged except for the new name, which shows the behaviour is the same.